The upload service can crash when it is started to resume or drain its queue and no file is currently selected. It can also mishandle the finish of an album image upload as if it were a file upload. Uploads should resume cleanly after sign-in and after new items are queued, without these crashes.

In uploadFileFromUri, modes 1000 and 1001 always set currentFile.uploadState to 3 and save it. Now the upload service is started from sign-in (resume) and from the repository whenever something is queued, so currentFile can be null on that path and this throws. I guard the state-3 update with a null check and keep the uploading notification, which still shows for every mode as the javadoc says. I update the comment to say "if any". A try/catch would hide other faults, so the explicit check is clearer.

In the completion handler, the only early return is for a missing detailsMap. Album icon and background uploads probably record details without tbFileIdKey, and later code then reads the file id. I also return when that key is absent. I still need to check how the album path records its own completion. Tests should start modes 1000 and 1001 with no current file, and complete an album upload, and expect no crash and no file record touched.